The part-detail test checks the cart entry by looking for flat fields such as number, mod3Id, brandId and name on the recorded cart item. Adding to the cart is now tied to a logged-in account, and the recorded cart data carries the part under its stored puc_ field names. The test should log in first and check what the cart actually holds, so it keeps guarding the add-to-cart behaviour.

Right now partDetailShowsItsNumbersAndIsAddedToTheCart opens OeDetailActivity without logging in, taps add, waits for the "已加入购物车" toast, and then reads the new cart element directly for number, mod3Id, brandId and name. That expects a flat request shape. The cart data now holds entries with an "item" array whose parts use puc_number, puc_mod3_id, puc_brand_id and puc_name, the same puc_number key another cart test looks for in the data/cartList records. Probably the cart also needs a session now, so the test has to log in first. I'll call AccountScreens.logIn() at the top of the test and import it.

I could loosen the check to a string contains, like the car-part test does. But here I know the exact element that was added, since the count goes up by one, so I'd rather read the first part in its "item" array and assert each field. That keeps the test precise about which part went in, along with its brand and mod3 ids. The before + 1 size check and cart.remove(added) stay as they are, so later steps like tapping more_oe see a clean cart. The test should still pin down the toast text, the grown cart, and that the added part's number is 06A115561B, its mod3 id 30001, its brand id 12 and its name 机油滤清器.